The retention offer that pops up when a user tries to leave the top-up page is a dead end: tapping its price does nothing. Tapping the price should start a purchase of the discounted retain product, so that the offer can actually be taken up.

Today the test backs out of the ordered top-up page, waits for the retention dialog tagged "topupRetain" to appear, and only checks that closing it through coinIcon returns to the page, which stays open. TopUpRetainDialog probably wires up only that close action, so the price view on binding.tvPrice has no handler and the offer cannot be bought. I want a click on tvPrice to send a second google_order_create, just like the normal top-up flow, with the good_id of the retain product, novelenders_topup_retain_1. Reusing the existing order path, rather than building a separate purchase call inside the dialog, keeps billing in one place.

In the test, I click tvPrice and then wait until the backend has received google_order_create twice; the first call is the order from earlier in the test. The second call must carry good_id novelenders_topup_retain_1. After that, clicking coinIcon must still dismiss the dialog and leave the page open. How the dialog reaches the host activity's order logic still needs checking in the dialog code.